On the course table-of-contents list, a failed pull-to-refresh or load-more never ends its spinner. This happens on a network error, a reply with a code other than 200, or a reply that doesn't parse. The user can't try again, and a failed load-more also appears to skip its page for good. Failures should end the indicator, and the same page should be retried next time.

Today the request callback in CourseDetailsMuluFragment does nothing in onFailure. It only acts on code 200, and the catch block only prints the stack trace. So on a network error, a non-200 code, a 200 reply that doesn't give the expected data, or a parse exception, neither finishRefresh nor finishLoadMore is called, and the refresh control keeps spinning. The load-more path probably increments currentPage before it sends the request. If that request fails, the next load-more then asks for the following page, and the failed one is never fetched.

I'll add one private helper and call it from every failure exit: onFailure, the non-200 branch, the unmatched inner branch, and the catch. One helper keeps four call sites consistent. When currentPage is 1, the helper ends the refresh. Otherwise it decrements currentPage and ends the load-more. That is more local than changing where the page is incremented. The success path stays as it is, and I'll update the comment near the code check to match. A test should check three things. A failure on page 1 ends the refresh and leaves the page alone. A failure on a later page decrements it once and ends the load-more, and the next load-more requests the same page again. A non-200 code and a parse exception behave like onFailure.